After a Facebook profile request, the signed-in user's "id" is written into Utility.accessToken, so the stored access token gets overwritten with the user id. The id should be kept as the user's id, and the access token should stay intact for later Graph calls. Separately, the profile picture shown on the opening menu sits in a field misleadingly named for an unused button.

Right now ProfileRequestListener parses the "/me" response and reads "picture", then "name", then "id". It assigns the id to Utility.accessToken, and then posts a ProfileWelcomeRunnable with the name and the downloaded bitmap. That assignment mixes up two different values. Anything that reads Utility.accessToken afterward probably gets a user id instead of a token. The fix is to store the id in Utility.userId. The ordering comment still holds: because "id" is read last, the field changes only when "picture" and "name" exist, and a missing field throws JSONException so nothing is posted. I still need to check whether Utility already declares userId, and whether any caller relies on accessToken holding the id.

While I'm here, the OpeningMenu field unusedButton actually holds the profile picture sprite. I'm renaming it to profilePicture in OpeningMenu, in ProfileWelcomeRunnable (including its comment), and in FacebookTest. The test should still pin down three things: the sprite is added to the scene, its h() is 148, and the login button swaps to the logout region.